A contact with an empty display name breaks both contact lists. In the picker tab, and in a past transfer record's contact list, such a contact crashes the row because the code takes the first character of its name. Contacts like this should show up like any other: grouped under "#" in the picker, and labelled with the usual "no name" text in the record list, without crashing.

Both ContactsAdapter and ContactsRecordAdapter build the letter key as "" + item.getName().charAt(0). An empty name therefore throws before the row binds. ContactsAdapter also reads the previous item's name with charAt(0) to decide whether to hide the letter header, so a nameless contact breaks the row after it too. I'll treat an empty name (TextUtils.isEmpty, which also covers null) as "#" wherever the first character is taken, in both adapters and in the previous-item lookup. One guard function could do this, but the fix is small and local. The header text goes through LetterUtil.firstLetter, while the grouping compares the raw first pinyin character. Passing "#" through the same path keeps the two consistent, though I should check that PinyinUtil leaves "#" alone.

For tests, the record-activity test gains a third contact with an empty name. It checks that the delete-with-nothing-selected path keeps all three records and that row 2 shows R.string.not_have_name_text. That display is probably handled elsewhere in the record adapter. The transfer test feeds a phone book cursor whose first contact is nameless. It checks that the first row's letter is "#" and the next is "A", both visible.